SocialMediaActivity's fragment setup no longer fits the current FragmentBuilder API, which takes the fragment type at findOrAdd rather than at builder(). It needs updating so the activity still gets back a typed SocialMediaFragment and, after recreation, reuses the fragment already in the container.

Right now onCreate calls FragmentBuilder.builder<SocialMediaFragment>(this), chains fragmentManager(supportFragmentManager) and fragment(SocialMediaFragment()), then calls findOrAdd(R.id.fragment_container). It stores the result in this.fragment. The builder itself probably isn't generic, so the type argument belongs on findOrAdd. That is where the found or added fragment comes back. I'll call builder(this) without a type argument, set mFragmentManager and mChildFragment inside an apply block, and call findOrAdd<SocialMediaFragment>. That keeps this.fragment typed.

The builder does have fluent fragmentManager() and fragment() setters, so chaining would also work. I'm using the apply form to match the other activities, such as BlockedUsersActivity, StreamHistoryActivity, RechargeAccountActivity and AbsLevelProgressActivity. SocialMediaInputActivity gets the same rewrite. It just discards the result.

The edge case that matters is recreation. findOrAdd should return the fragment already in the container, not the fresh SocialMediaFragment instance, so this.fragment points at the live fragment. A test should recreate the activity and check two things: the container holds exactly one fragment, and this.fragment is that fragment.